Several view-binding helpers, including the endless card payment one, refer to layout and view IDs in a way that does not resolve against the Android resource class that the coreapp module generates. As a result, the module fails to compile. These references should point at the normal generated resources, so that the payment, card application, feedback, transactions and mail update screens build and inflate their layouts as before.

The case 0 branch in EndlessCardPaymentInitializer inflates activity_endless_card_payment_direct with no parent. It then looks up header and payment_direct_web_view, keeping the last tried ID in i2 so that the failure names the first missing view, and wraps everything in WebViewBinding2 with a ConstraintLayout cast. The logic is fine. The problem is the imports of com.evsaro.coreapp.R$id and R$layout. In Java source, those names ask for top-level classes literally called R$id and R$layout. The build generates id and layout as nested classes of R, and source must reach them as R.id and R.layout. So the names probably cannot resolve and compilation breaks.

I could import R.id and R.layout directly and write id.header. But a bare id or layout is easy to confuse with local variables such as i2 or id in the sibling factories. Importing R and qualifying every use is clearer, and it matches the usual convention. The ID values and the lookup order stay the same, so behaviour does not change. The same rewrite is needed in every helper that uses the $ form. I still need to check that each ID and layout is actually declared in coreapp's own R and not only in a dependency's R. A test should confirm the module compiles, that case 0 returns a binding holding the header and the web view, and that a missing child still produces the error for the first absent ID.